The GridBag layouts in DeviceTypeList and several other panels pass a bare 0 for gridwidth and gridheight where they mean "span the rest of the row or column". Nothing is wrong at runtime, but it reads like a zero-size cell and misleads anyone editing the layout. The intent should be visible in the code, with the layout behaving exactly as it does now.

In DeviceTypeList the header label gets gridwidth 0, and the scroll pane gets gridwidth 0 and gridheight 0. In GridBagConstraints, 0 is the value of REMAINDER, so the label already spans the whole first row and the scroll pane fills everything below it. The trouble is readability. A literal 0 looks like "no width", and the comment in LicensePanel has to spell out that 0 means REMAINDER. I'll use GridBagConstraints.REMAINDER in those slots so the intent is visible. I'm keeping the constructor form rather than moving to field-by-field setup, so the change stays small and easy to check.

The same cleanup goes into LicensePanel's toolbar, OptionsFilterPanel's trailing spacer and SitesDialog's scroll pane height, where only the bare 0 changes. Because the value is identical, layout behaviour does not change and no new test is needed. At most, a check that the label and scroll pane still span the full width would confirm that.